This consult chat fragment calls its base list fragment, paging result, toast, date, audio, file loader and popup helpers through single-letter methods such as a(), b(), c(), d() and e(). These names no longer match the descriptive APIs those classes expose, and nobody reading the fragment can tell paging, refresh or adapter access apart. The fragment should build and behave exactly as it does today: same paging, resend confirmation, refresh and audio handling. Every call and override should use the collaborators' descriptive names, so the code compiles and can be read and maintained.

Today the fragment overrides and calls its collaborators through names like a, b, c, d and e, and it is unclear what many of them mean. The list fragment hooks are a(Activity, ListView) for list setup, a(int, Bundle) for the loader, a(List) for the adapter, b() for the empty text, a(Loader, List) for load completion and a() for refresh. The paging result uses a(int), b(int), a(), b(), c() and e(). ToastUtils.a, DateUtils.a, StringUtils.a, Audio.a(...).f() and FileLoaderManager.a follow the same pattern. The resend popup implements a single a(boolean isYes) callback, the chat item listener implements a(int, ChatItemEntity), and the message hook is onMessage2. I want each call site to use the descriptive name that matches its current meaning. Nothing else in the project needs to change alongside this, so the collaborators must already carry these names. I should still confirm each one resolves before I lean on it.

I can't rename blindly, because some letters are overloaded. I have to pair each call with its meaning. messageResult.a() reads the page number. c() is the total page count. e() is the list. e() on the fragment is the item adapter, and its a() is the item list. d() on the fragment is used both for setTotalPageNumber in the loader and for setSelection in appendMessage. I intend to route those through getPagedListView and getListView respectively. I need to check that both return the same list the user sees. Otherwise the selection after appending a message would jump on the wrong view.

A second pairing question is the page reset. In the old code, messageResult.a(0) in refresh, the push handler and the submit callback is the same call as a(pageIndex) inside loadNextPage. I plan setCurrentPage for the resets and setPageNo inside the loader. I must confirm those two setters write the same field. If they don't, a reset would not bring loadNextPage back to page 1.

The popup callback changes shape. The old code branched on isYes, so I implement onSure with the append-and-send logic and leave onCancel empty. That keeps "No" a no-op. The file loader call needs its null cast updated to FileDownloadListener, or overload resolution may fail or pick another method. The audio loop over getItems needs an explicit cast to List<BeforeConsultHistoryMessage>, since the adapter probably returns a raw list. The Object overload of onLoadFinished now delegates to onLoadFinished(loader, (List) data). Because the argument's static type is List, that resolves to the List overload and does not recurse. I'll keep the cast so it stays that way.

The comments stay as they are, since behaviour does not change. The refresh override keeps its isAdded guard, the page size of 20 and the destroyLoader(0) call before super.refresh(). loadNextPage keeps its condition: it loads when the total page count is 0 or differs from the current page number. The history task still saves messages, requests audio files and then refreshes.

A test should show that behaviour is unchanged. Confirming a resend appends and sends the message, and cancelling does nothing. A push for this consult and a successful submit both reset to page 0 with size 20 and reload. A failed submit still refreshes the list. refresh on a detached fragment returns without touching the loader manager. Delivering load results through the Object overload ends in the List overload without a stack overflow. appendMessage stamps a date one second after the first item's date and selects the last row.